The playlist item view binding, along with several other ButterKnife bindings and views, looks up resource IDs through an unclear class named `unnamed.ResourceIds`. The views also resolve colours through `unnamed.ContextColors`. These are not the app's real generated resource class. Some files even use `ResourceIds.IdRes` where others use `ResourceIds.id`. The bindings should refer to the app's actual generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`. That way they compile against the real resources, stay consistent with each other, and keep finding the same views and layouts as before.

Today `PlaylistItemView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_name`, `tv_size`, `iv_lock`, `tv_cache_status`, `layout_shadow` and `ll_content` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The owning `PlaylistItemView` uses the same holder for its `@BindView` and `@OnClick` annotations. It also uses it for `getLayoutId`, for the `video_duration` string and for the two name colours. Those colours are resolved through `unnamed.ContextColors.getColor`.

What is needed is for every one of these references to point at the project's generated `R` class. Then the IDs the annotations declare and the IDs the binding looks up come from the same source. The holder's nested names also differ between files (`id` in some, `IdRes` in `SelectVideoHolder_ViewBinding` and `VideoOutlineAdapter$VideoOutlineHolder_ViewBinding`). Moving everything to `R.id` removes that inconsistency. I could write a small adapter that keeps `ResourceIds` and forwards to `R`, but that keeps an extra indirection alive for no benefit. Swapping the import and the qualifier is simpler and matches how ButterKnife-generated code normally reads.

The binding logic itself must stay exactly as it is. `tv_cache_status` is looked up once, cast to `TextView` for `mDownloadStatus`, kept in `cacheStatusView`, and wired to `onReDownloadClick` through a `DebouncingOnClickListener`. `ll_content` is kept in `contentView` and wired to `onContentClick`. The description strings passed to the lookups stay unchanged, so failure messages read the same. In `PlaylistItemView`, `ContextColors.getColor` becomes `ContextCompat.getColor`, which is probably equivalent, but I should confirm that `ContextColors` did nothing extra.

The other bindings need the same treatment: `EnqueueDownloadAdapter$VideoHolder_ViewBinding`, `SelectVideoHolder_ViewBinding` and `VideoOutlineAdapter$VideoOutlineHolder_ViewBinding`, plus probably more files that import `unnamed.ResourceIds`. I need to check that every referenced name (`tv_cache_status`, `layout_shadow`, `underline1` and so on) exists in `R.id`. A search for any remaining `unnamed.` import should come back empty.

A test should inflate `item_order_play_list` and bind `PlaylistItemView`. It should check that each field is non-null and that clicking `ll_content` and `tv_cache_status` reaches the listener methods. After `unbind()`, the fields should be cleared. `renderPlayStyle(true/false)` should give the two expected text colours.